On the single-frames screen, tapping a frame in the list only records it as the selected frame. Nothing downloads its image. The cells are meant to show download progress and completion, but no download ever starts, so a frame can never reach a state where a second tap puts it into the editor's template. What I want: the first tap on a frame downloads its image to a file under the app's frame folder, and the cell reports progress while this happens. Once the download finishes, tapping the frame applies it to the template.

Right now the frame list view model extends BaseViewModel and keeps its own downloadLiveData, a map of DownloadItem reports keyed by frame id. It is fed only by updateDownloadItem, which copies the current map, adds the item and posts the result. selectFrame just sets selectedFrame. There is already a FrameDownloadViewModel. Its processFrame task enters a frame into a tracker map, downloads the image into the frame's temp folder, and reports progress, completion or failure. The list screen never uses it, so a selected frame is never fetched.

My plan is to have FrameListViewModel extend FrameDownloadViewModel and point downloadLiveData at the inherited tracker, so the existing fragment observers keep their field name and receive the real reports. selectFrame then calls processFrame after setting selectedFrame. With that in place the hand-rolled updateDownloadItem becomes redundant and can go, although its callers probably need checking first. The tracker's declared type likely needs an unchecked suppression on the assignment. I am choosing this over leaving updateDownloadItem and bridging calls into it because two maps would drift apart.

Reporting alone is not enough. The frame object itself has to end up pointing at the file. In ProcessFrameTask's success callback I will set temp to the returned path, mark the frame downloaded and clear its update flag. That way isDownloadedAndCurrent holds and TemplateViewFrame.loadFrame reads the local file. The tap-after-download path that applies the frame probably lives in the listener, and that still needs a look. A Robolectric test against the stub server should open FrameActivity with number_frame 1 and tap the first free frame. It should then check three things: temp is a non-empty file under getExternalFilesDir("frame"), progress is 100, and a second tap makes that frame the task pool's current frame with a frame bitmap in the template.